The click listeners in the menu actions package have vague names like DualActionClickListener that hide what they actually do. Reading MediaViewerActivity's toolbar setup, you can't tell that the listener closes the viewer. Rename these listeners so each name says its action, with no change in behaviour.

In MediaViewerActivity the toolbar's navigation click goes to DualActionClickListener with kind 1. According to the class's own doc, kind 0 shows the rating dialog from MenuActivity, and any other value closes a MediaViewerActivity. So the name says it does two things but not what they are. MenuActivity has the same problem with ShowSheetClickListener, ActivityHelperClickListener, ViewModelActionClickListener and ShowSettingsSheetClickListener. I'm renaming the class to RateOrBackClickListener across that package, and the constructor signature (activity, int kind) stays the same.

I could split it into two single-purpose classes. That would touch the branching logic, though, and I want a pure rename with no behaviour change. The 0 and 1 kind values stay exactly as they are at both call sites. For this file only the import and the constructor call change. I still need to look for any other references, such as reflection, proguard rules or tests, that would break. A quick check should confirm that the back arrow still finishes the viewer and the menu's rate button still opens the dialog.